The game's main activity is getting one consistent naming scheme for its shared state and helpers: the sound toggle, Li Yuen status, cash display refresh, pending-event flag and delay unit. The debt repayment listener still uses the old member names, so it no longer lines up with the activity. It needs to use the new names and behave exactly as before.

When the player accepts Elder Brother's offer, onClick plays soundIds[4] if both soundEnabled and the enter-sound flag are set, then hides the layout. It takes the shortfall, debt minus cash, sets cash to zero and adds the shortfall to main.debt. It sets the Li Yuen status to 1, refreshes the money display and shows the message. It then clears the pending flag so the first label tap can skip the wait, and posts DelayedDayAdvanceTask after five delay units, with DebtPendingCancelListener on the label to cancel it. None of that logic should change. Only the references to the activity's members move to hasMusic, iStep, refreshCashDisplay, eventPending and delay.

The sibling listeners (CashPurchaseListener, DebtDeclineListener, TradeOutcomeListener and others) are moving to the same names, so I'll keep this one in step rather than adding aliases on the activity. Two things still need a look. Elsewhere both promptDelay and delayUnit become delay, so I should confirm that delay * 5 still gives the same wait as before. I should also confirm that hasMusic is the same toggle the enter sound used. A test should check that cash ends at zero, debt grows by the shortfall, iStep is 1, eventPending is false, and the advance task fires after delay * 5 unless the label is tapped first.